Opening a question detail crashes whenever the item has a conversation_id but no conversation message list. Such an item should open normally and show its follow-up answers, as it does when it has no conversation at all, instead of taking the app down.

In QuestionDetailBean.getChildNode I begin from the follow-up answer nodes that super.getChildNode returns, which the parent never returns as null. The conversation branch is taken only when conversation_id is non-empty and conversation_messge_list.size() is greater than 1. Nothing checks the list for null first, so an item that has an id but a null list throws a NullPointerException. The code's own comment already says so. The cause is that the list is read without a guard. The id being set does not mean a list exists.

I'm adding a null check on conversation_messge_list, placed between the id check and the size check, so a null list skips the conversation branch and the method returns the follow-up answers. I'm not defaulting the field to an empty list, because the null case falls through the same way with less change. A test should cover three cases with an id set: a null list returns the super nodes without throwing, an empty or single-message list also returns them, and a list with more than one message still enters the conversation branch.